After a search, its results stay in Me's search-user list. Because of that, the next search shows the old results and never asks the server. Each new search should fetch fresh results, while the suggestions shown during typing keep working as they do now.

Today, onNewIntent/handleIntent for ACTION_SEARCH only calls restartLoader when me.getSearchUser() is empty. The intent is to reuse the suggestions gathered while typing. Nothing ever empties that list once the results screen is done, though. The next ACTION_SEARCH finds it non-empty and shows the previous query's results with no request sent. One option is to clear the list before each search, but that would throw away the typing suggestions the skip exists for. Instead I clear it when the screen goes away for good: in onDestroy, only when isFinishing() is true, so a configuration change keeps the results.

I also guard on the activity's own intent being ACTION_SEARCH. When this screen was opened from a suggestion, the list holds the suggestions and should stay. I'll update the comment near the check as well. A test should check three things: a second search after finishing the first sends a request; a rotation doesn't clear the results; and finishing a suggestion-opened screen leaves the list intact.